The ad loader classes are inconsistent in two small ways that make them harder to maintain. Each one builds its log tag from its own hard-coded "MiMediationSDK_" prefix, so changing the prefix means editing every loader and hoping none is missed. The reward video and interstitial loaders also keep their reload delay in a field called `millisecond`, which names the unit and hides the purpose. Log tags should take their prefix from one shared place. The delay field should have a name that says what the value is for, with the 6-second behaviour left exactly as it is.

Today RewardVideoAdLoader builds its TAG by joining a literal "MiMediationSDK_" with its simple class name, and SplashAdLoader does the same. Every automatic reload, whether after a load error, a null ad, a play error or a close, is scheduled on a Handler with a delay taken from a protected final int called `millisecond`, set to 6000. InterstitialAdLoader uses an identical field in its own four reload paths. The behaviour is fine. The problem is naming and duplication. `millisecond` reads like a unit or a conversion constant, not "how long to wait before reloading," and the class doc comment has to repeat that name to explain itself.

For the tag, I'll point the loaders at the shared PlacementConstant.TAG_PRE in the config package. That keeps the prefix in one place and avoids adding another constant. I still need to confirm TAG_PRE holds the same "MiMediationSDK_" text. If it doesn't, log filters that match the old prefix would stop catching these loaders. Each class still appends its own getSimpleName(). I'm not going to move the reload delay into PlacementConstant as well. The reward and interstitial loaders could in principle want different delays, and changing the value is not part of this work. A per-class field that is renamed but still protected keeps subclasses able to read it.

For the rename I'm choosing reloadDelayMillis. It keeps the unit in the name and states the purpose. In RewardVideoAdLoader it is used in onRewardVideoAdLoaded's null-ad branch, onVideoPlayError, onVideoPlayClose and onRewardVideoAdLoadError, and the class Javadoc mentions it too. InterstitialAdLoader gets the same rename across onAdClose, onAdRenderFail, its loaded-null branch and its load error path, so both loaders stay in step. SplashAdLoader only needs the TAG change, since its timeout is a separate thing. Because the field is protected, I should search for subclasses or same-package code that still refers to `millisecond`. Any such reference would break the build.

None of this should change runtime behaviour. A test, or at least a check, should confirm that reloadDelayMillis is still 6000 in both loaders and that each reload is posted with that delay. It should also confirm that the TAG values equal PlacementConstant.TAG_PRE plus the class's simple name. The existing rule that a reload posted after destroy() finds no loader and does nothing is unaffected and still worth covering.